GiftDialog still logs through an unclear c.g.a.Logger class with a single-letter method, Logger.b, while other screens are moving to the Orhanobut Logger API. Gift-tap logging should use the same readable logger as the rest of the app, so logs stay consistent and the code is easier to maintain.

In onClick, when a view's tag is a GiftDetail, GiftDialog records selectedGiftId and logs "onGiftClick " plus the id through Logger.b from c.g.a.Logger. That name and method are unclear, and other files are being moved onto named APIs at the same time. Some of them call com.orhanobut.logger.Logger.d for the same kind of debug message, so this dialog should match. I'm changing the import to com.orhanobut.logger.Logger and the call to Logger.d. The message text stays as it is. Keeping the short import is cleaner than writing the fully qualified name inline, which two of the other files do.

Nothing about selection or price-label highlighting changes. I still need to confirm that the Orhanobut dependency is on the classpath and that no other call in this class relies on the old Logger. A test only needs to check that tapping a gift still sets selectedGiftId and that the dialog compiles against the new logger.